The binding classes key their sViewsWithIds tables on raw integer literals for view ids. Any change to the app's resources can renumber those ids, which silently breaks view lookup. The tables should follow the app's real ids so they stay correct whenever resources change.

In FormEditBindingImpl the static block fills sViewsWithIds with four hard-coded numbers, mapped to bindings slots 6 to 9. These are the views with ids but no binding expression. The numbers are frozen snapshots of generated resource ids. Once aapt assigns different values, mapBindings would put the wrong view in a slot, or no view at all, and the code would still compile. The fix is to reference com.mibevo.mall.R.id constants: toolbar, scroll_view, content_frame and text_view_2. The compiler then resolves them, so every rebuild stays correct. Keeping literals with a comment would still leave them to drift.

The slot numbers must stay exactly as they are. Only the keys change. I need to confirm that each name matches the view in the layout. The same literals repeat across many bindings, alongside literal drawable references such as app_ic_avatar_default, so they all get the same treatment. A test should inflate each layout and assert that each field slot holds a non-null view of the expected type.